Importing room names for an eBox's learned sensors does more work than it should. Each point that gets a room name (R1_1, R1_2, ...) probably causes its own write of the custom names file, and a point that already has a custom name may be handed to the collection a second time. The import should rename existing entries in place, add only the new ones, and write the custom names file once per import.

Today `addCustomNames` walks the eBox's inputs (channel 0) and outputs (channel 1) and, for every point whose sensor sits in a room, calls a helper. The helper looks up an existing `CustomName` through `DeviceVectors.getCustomName`. If there is none it builds a new one; if there is one it calls `setName`. In both cases it then passes the object to `DeviceVectors.addCustomName`. I expect that call persists the names each time, which would mean one file write per point, and for an existing entry it re-adds an object already in the collection. Both of those still need a look in `DeviceVectors`.

I could keep `addCustomName` and add some batching mode to it, but here the simpler route is better. The helper appends only brand-new names straight to `DeviceVectors.getCustomNames()` and leaves existing ones renamed in place. `addCustomNames` then calls `ConfigFiles.saveCustomNames()` once after the loops, and I'll update the Javadoc to say so. The save runs even when no sensor is in a room, which is harmless.

A test should check three things after an import: a new point gets exactly one entry, an existing entry is renamed without being duplicated, and the saved file holds every name. Points whose sensors are in no room must stay untouched.